The call configuration stores its trigger, page style, photo source, delay and voice options as bare byte values. Every place that reads or sets them has to remember what 0, 1, 2 and so on mean, which is error-prone. Shared, readable names for each option value are wanted so that screens and the call scheduler agree on the meaning.

CallConfig holds fields such as callTrigger and callPage as plain bytes, and nothing in the class says which number stands for which choice. Callers elsewhere probably compare against literal numbers, so a mismatch between the settings UI and the code that fires the fake call would go unnoticed. I want one place that defines the vocabulary: triggers (time, date, shake, whistle, wearable), page styles (industrial through material), photo sources (camera, gallery, contacts, default), delay presets from 5 to 60 plus custom, and voice options (none, record, gallery).

I keep them as public static final byte constants on CallConfig rather than converting the fields to enums. That way the stored byte layout and any reading or writing of the config stay compatible, and existing comparisons keep working. The numbers must match whatever the code already assumes. Next I need to go through the other users of these fields and swap their literals for the names. A test should confirm that a config saved with a given constant reads back with the same value.